When uploading a local template to the cloud, if the image upload fails (for example, the server cannot store the image), the loading dialog closes but nothing tells the user the request failed, so the tap looks like it did nothing. We want a "request failed" message in that case. We also want the cloud label to show the uploaded state once an upload succeeds, so the row reflects what happened.

In BiaoQianMuBanViewHolder, the error callback of the image upload only calls onOkListener.hideLoading(). The user sees the dialog vanish with no explanation. On success, uploadBiaoQian sets isCould, updates the stored row and deselects imageCould, but textCould keeps its old text. I'll show R.string.qingQiuShiBai as a short toast in that onError. That matches how the success path already toasts shangChuanChengGong. In the status-10000 branch I'll set textCould to R.string.yiShangChuan, and I'll update the method's doc comment so it mentions textCould.

For the test, I can force a server-side failure by renaming the stub server's uploads directory away before tapping viewCould. I then wait for a "请求失败" toast and assert the loading dialog is gone. After restoring the directory, the existing successful-upload check runs on the same activity. This confirms that a failed attempt leaves the row able to retry. Both activity setups also need to wait until the adapter has loaded its one row before clicking row 1, because loading probably runs asynchronously and clicking too early is flaky. The test should also check the textCould text after success. I still need to look up what yiShangChuan resolves to.